The gift-package coupon test only checks that the confirm button on the "select coupon" page appears, then taps it. It never checks that the page is drawn opaquely, or that the close/clear controls and their labels are visible. It also never checks that the validated coupon's row is ticked and shows its name, validity date and detail link on screen. A layout regression there would go unnoticed, so the test should cover it.

Right now the test waits for `ok` on `select.getView()` to become shown, idles briefly, taps it, and then asserts the total of 3.25. Nothing in between looks at how the selection page actually renders. I want to pin down what a cashier sees at that moment. The page's root child should have an opaque background, checked through `getBackground().getOpacity()` against `PixelFormat.OPAQUE`, so the page underneath doesn't bleed through. The close icon and clear button should sit on screen together with their text labels, looked up through the `close` and `clear` string resources rather than hardcoded text. The first row of `coupons_recycle_view` should have its `select_iv` activated, since the coupon was just verified. That row should also show the coupon name, the date and the "coupon detail" label.

I'm reusing the existing `StartDriver` helpers, `assertOnScreen` and `text`, the same way the other job tests are getting row-level checks. I'm not adding new helpers. This needs `RecyclerView` and `ViewGroup` imports. One edge case: `getChildAt(0)` assumes the recycler has already laid out at least one row. The earlier await on `ok` plus the idle should probably cover that, but if it's flaky the await may need to wait on the row. All of this belongs before the tap on `ok`, while the page is still up.